The activities still cast every `findViewById` result to its view type, such as `(ImageView)` or `(TextView)`. The generic `findViewById` makes these casts redundant, and they clutter the code and produce warnings. Clean them up across the app without changing behaviour.

Right now, `AboutActivity` assigns `(ImageView) findViewById(R.id.ivTitle)` to the `ivTitle` field and `(TextView) findViewById(R.id.tvAbout)` to a local. The other activities follow the same pattern: `MainActivity`, `GenderPredictionActivity`, `GenderPredictionBySexActivity`, `GenderPredictionResultActivity` and `MoreGamesActivity`. Since `findViewById` became generic over `T extends View`, the return type is inferred from the assignment target. That makes the casts noise, and lint probably reports them as redundant given the compile SDK the project likely uses now. I will drop the cast wherever the result goes straight into a typed field or local. I will keep any cast where the result is used inline, for example in a chained call, because inference has nothing to work with there. All the sites I am touching are plain assignments.

Behaviour should not change. If a layout id ever points at a view of a different type, a ClassCastException is still thrown at the assignment. The only difference is that the check becomes implicit. Nothing else needs to change, because layouts, sizing and the shared `LayoutParams` stay the same. The check is that the project compiles cleanly with fewer warnings, and that each screen still inflates and scales its title, buttons and text as before.